The service models in the customer-service package pull endpoint URLs, the token and the app version from BannerActionHandler, a class meant for handling banner actions. Request parameters belong with configuration, so that models don't depend on a UI or action-handling class just to build their URLs.

Right now TrafficBuyInfo.buildUrl parses BannerActionHandler.TRAFFIC_BUY_URL and appends only cs_code. Its siblings, CsStatusModel, DoublePlayInfo, AuthCodeRequest, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo, also read their URLs plus appVersion, and some the token, from BannerActionHandler. The coupling is the problem. Every model that builds a request URL reaches into the banner handler. So the shared values move to a dedicated parameter holder, CustomerParam, and each model switches its import and references. I'd rather not pass the values into each buildUrl as arguments, because that would change every caller's signature.

For TrafficBuyInfo this means swapping the import and the TRAFFIC_BUY_URL reference, with the query building left exactly as it is. Whatever code sets these static fields at startup probably needs redirecting to CustomerParam too, and I still need to check that. A test should pin that buildUrl still yields the traffic-buy URL with a single cs_code parameter.